Image compression and thumbnail generation leak file handles. When decoding or compressing throws partway through, the input stream passed to the compressor and the stream opened on the thumbnail source file are never closed. The output file stream can also stay open if writing the JPEG fails. Every stream should be released on every path, including on errors, so repeated failures do not exhaust descriptors.

Right now compressToJpg takes a FileInputStream, decodes bounds and the bitmap from it, rotates, and writes to a FileOutputStream that it closes only after compress returns normally. The incoming stream is never closed by this function in the lines I can see, and an exception from compress would skip out.close(). generateEncryptedThumbnail opens fileStream via file.inputStream() and, from what is visible, only closes a separate inputStream near the end, so fileStream probably stays open, and anything thrown in between leaks it.

I'll wrap each body in try/finally: compressToJpg closes stream in its finally, and the compress call gets its own try/finally that closes out. generateEncryptedThumbnail closes fileStream in its finally. I'm choosing try/finally over Kotlin's use blocks to keep the existing structure and indentation churn small, and because the caller hands in the stream. The callers of compressToJpg still need a look, because they must not use or close the stream afterwards. A double close on a FileInputStream is harmless. Tests should force compress or decoding to throw and check that the streams end up closed.